Fetching a training member by id in the comment-saving path still carries an explicit cast to DbTrainingMember. That cast no longer adds anything, and it makes the code noisier and hides whether the DAO is properly typed. The cast should go, and saving comments and scores should behave exactly as before.

In the branch that edits a single person, the fragment calls queryForId on getDbTrainingMemberRuntimeDAO() with the "id" argument, then casts the result to DbTrainingMember before setting the comment and score. Other files in this change probably make the runtime DAO generic over DbTrainingMember, so queryForId already returns that type and the cast is dead weight. I'll assign the result directly instead of keeping or reshaping the cast. I still need to confirm the DAO getter's declared type really is parameterized that way, or the code won't compile.

Nothing else in this branch changes. The comment still comes from mText, the score is still the id of the selected DictStringRecord, and a missing member would still produce a null person, as it does today. A test should check that saving a comment for a member stores the typed text and the selected record's id as the score.